AllTalkListAdapter wraps its null check in a needless cast, `(List<PicPost>) vo.getPicPost()`, and imports PicPost only for that cast. It adds noise and an unchecked-style cast for no reason. The check should read plainly while the adapter keeps working exactly as it does today.

In the item binding of AllTalkListAdapter, the test for whether a talk item has pictures is written as `((List<PicPost>) vo.getPicPost()) != null`. A cast has no effect on a null comparison: the result is the same whether or not the value is treated as a List<PicPost>. The cast only obscures the intent and is the sole reason the PicPost import is there. The same pattern of redundant casts around getPicPost, getAdminiList and the OkHttp post builder appears across the other adapters and ServiceHelper, so this is part of a wider cleanup.

I will compare `vo.getPicPost()` to null directly and drop the PicPost import, but only if nothing else in the file still refers to PicPost. The compiler will flag any remaining use. Behaviour stays the same: the null branch works the same way, and the viewPager and singlePhoto click wiring inside it is untouched. No new test is needed. The adapter should compile and bind items with and without pictures exactly as it did before.